The adf-config and JPS config handling in AppConnContext is cluttered with explicit casts that the compiler no longer needs. Every place that fetches the DOM from the model wraps the call in a cast to Document, even though the value already comes back as a Document. One null check is also wrapped in a redundant extra pair of parentheses. The IDE utility code has the same kind of unneeded casts. This noise triggers redundant-cast warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

Throughout AppConnContext, every read of the model's DOM goes through `(Document)model.getDocument()`. This happens under the read lock in several lookup methods, and inside `startTransaction` blocks such as "add_sec_config", "add_adf_config", "add_adf_config_ns" and "add_jps_config_ns". The result is then used for `getDocumentElement()`. The casts are probably warned about as redundant because `getDocument()` already returns a `Document`. That is the type the assignments target, including `Document doc = ...` in the security-config path. In the JPS namespace method there is also `if ( (parent != null) )`, whose inner parentheses do nothing.

The fix is to drop each `(Document)` cast and keep the call and assignment as they are. I'll also reduce the condition to `if (parent != null)`. I'm not adding any helper to fetch the root element. That would be tempting given how often `doc = model.getDocument(); parent = doc.getDocumentElement();` repeats. But some call sites run under `acquireReadLock`/`releaseReadLock` and others inside transactions, so folding them together risks muddling the locking. This cleanup should stay mechanical.

The one real risk is my assumption about the return type. If `getDocument()` on this model type returned a supertype such as `Node`, removing the cast would not compile rather than fail quietly, so the build will tell me at once. I should confirm the declared type of `model` at each site is the one whose `getDocument()` returns `Document`.

The same cleanup belongs in JDevIdeUtils. There, `((XmlModel)model).isReadOnly()` can become `model.isReadOnly()` if `model` is already an `XmlModel`. The `(Boolean)` cast on the `checkOutUsingUI(...).get()` result can go if that future is typed to yield a `Boolean`. The existing comment about cancellation leaving the result false still holds. No tests need to change, since behaviour is identical. A clean compile with the redundant-cast warnings gone is the check. The existing tests that add adf-config, security config and namespaces should still pass unchanged.